After a multi-step profile update finishes one step (uploading the profile image or setting the display name), the remaining fields should go back through the manager's single profile-update entry point. There should be no separate continuation path, so every step follows the same handling.

Today `ProfileStepCallback` handles two kinds of step. When a step succeeds (`exc == null`), it removes the finished key ("profile_image" or "display_name") from the `profile` map. It then passes the rest of the map and the `next` callback to `manager.continueProfileUpdate` and sends `ProfileManager.profileUpdatedAction`. When a step fails, it calls `next.onResult(0, exc)` if `next` is not null. The continuation is a separate method on the manager. That method is probably being folded into the main update routine, which already decides which step to run based on the keys left in the map.

I am pointing both success branches at that main routine (`updateProfile2`). The key removal, the event and the error handling stay as they are. That routine must still accept the trimmed map and the possibly-null callback. I still need to check its other callers and the fate of `continueProfileUpdate`. A test should send a profile that has both an image and a display name, then confirm that each step runs once, that `next` gets the final result, and that an error in either step reaches `next`.